Partners and lovers are stored in the kinship rows with a hard-coded code 4. The code-to-type lookup does not map that code back to partner, and asking it for the partner code gives the ancestor code instead. A consort made for the sovereign, a lover, or an event-created partner is therefore not read back as a partner. Every place that stores a partner should use one code that reads back as partner.

In creaConsorte I grade the new consort with a literal 4 when the relative is the living sovereign, and otherwise with the parente code from Parente.getCodiceDaTipoParente. The same literal 4 appears in Parente.generaPartner, in SupportoEventi, and in two places in SceltaModello. Its own comments say partners are special-cased because getCodiceDaTipoParente has no partner case and returns 0, which getTipoParenteDaCodice reads back as antenato. So whatever reads code 4 probably does not get tipoParente.partner back. The fix is to give partner its own case in both directions of the Parente lookup, using a code that still needs a check that nothing else uses it. Then every caller passes tipoParente.partner through getCodiceDaTipoParente. I prefer this to keeping 4 and adding it to the reverse lookup, because 4 may already mean another relation there.

In this file only the grade expression changes, and the javadoc loses its mention of code 4. The sovereign-versus-parente condition stays the same. Rows already saved with 4 will not convert by themselves and need a look. A test should check that getTipoParenteDaCodice(getCodiceDaTipoParente(partner)) returns partner. It should also check that creaConsorte grades the sovereign's consort as partner and any other consort as parente.